The guide-page custom views (LeftMessage, RightMessage, NextView, PrinterTextView) sit in a package called `UserGuideView`. That name is capitalised like a class, which breaks Java package naming conventions and makes it easy to confuse with a type. Rename the package to all-lowercase `userguideview` and keep every activity and view binder compiling.

Right now this guide activity imports LeftMessage, NextView, PrinterTextView and RightMessage from `com.jalvelix.hope.widght.UserGuideView`. The problem is that the last segment of that package is capitalised. Java packages should be lowercase, and a capitalised segment reads like a nested class. It also probably trips lint, and it can cause trouble on case-insensitive filesystems when the directory is renamed. I'm moving the package to `widght.userguideview` and leaving the misspelled `widght` parent alone, so the rename stays narrow. None of the behaviour changes; only the import paths do.

Every user of these classes has to follow the rename. That means the guide activities and their butterknife view binders, and probably more files that still need a look. The classes themselves need their package declarations updated and their directory moved. XML layouts that name these views by fully qualified class name also need updating, otherwise inflation fails at runtime. The compiler won't catch that case, so it needs a search. A clean build plus opening each guide screen confirms it.